The barcode splitter hard-codes its output buffer size and the barcode offset tolerance as bare numbers. These silently duplicate named settings, so tuning either value leaves some call sites behind. Both should follow the named values, with default output and counts unchanged.

Right now the splitter opens `dstFastQ` and `barcodeFastQ` as `BufferedWriter`s with a literal 5 * 1024 * 1024 capacity. In the location check, `found` is true when `barcode.length() + barcodeLength - 3 < loc.start`; when it is false, `counters[1]` is incremented. That 3 is really the offset wriggle. Anyone who changes `barcodeOffsetWriggle`, or the shared buffer size, gets a splitter that quietly disagrees with the rest of the code. The other literal cleanups elsewhere have the same problem.

I'll point these sites at `BUFFER_SIZE` and `barcodeOffsetWriggle` rather than adding new local constants, so there is only one place to change. Before that, I need to confirm that `BUFFER_SIZE` is 5 MiB, that `barcodeOffsetWriggle` is 3, and that both are ints, so the arithmetic and default behaviour stay the same. A test should pin the strict `<` boundary: it should check that `loc.start` equal to the sum still counts as not found. It should also check that split output is identical to what it is today.